When the phone has no known position, the location picker for sharing a location in chat still enables its send button. A user can then send a bogus location. A failed fix should leave nothing to send, so the send control should stay disabled.

Today `onLocationChanged` in `ImLocationActivity` only guards against a null `AMapLocation`. A location object that carries a non-zero error code is treated as a good fix. Its latitude, longitude and address get copied into the fields, and the right view is updated as if it were real. So a phone with no last-known position ends up with a send-ready "right_view" and meaningless coordinates. I'll also require `getErrorCode() == 0` before taking the values. I'm not adding a separate failure branch, because the existing rule of keeping the previous values and leaving the right view as it was already expresses "nothing to send". While in there, `onDestroy` should also destroy `mMapLocationClient` when it exists, so the client doesn't outlive the activity. Both variants of the activity need the same two edits.

In the chat test, after the successful send, I'll clear the GPS last-known location through the shadow `LocationManager`. Then I'll tap "位置" and assert that "right_view" is not enabled, and go back before the permission-denied case runs. This pins down that a failed fix leaves sending disabled.